In the robot message list, swipe-card entries show their text as the description (or the user name plus a fixed suffix) followed by ":" and the device nickname, and the nickname arrives asynchronously. When rows scroll and get reused, a late reply for an earlier entry can overwrite the text of the row now showing a different entry. Each row should only ever show the nickname for its own entry.

Right now, each time a swipe-card row is bound, the adapter calls IPCManager.getInstance().getDevice(swipeCardBean.targetId).getByAccountAndDev with an AliDefaultCallback. When the reply comes back, the callback looks up mMessageBody on viewHolder.itemView and writes the text built from that captured swipeCardBean plus mName. The RecyclerView recycles view holders, so by the time the response arrives the same itemView may already be bound to another bean. The stale callback then overwrites the newer row's text, which gives wrong nicknames or a description from the wrong entry.

I'll tag the mMessageBody view with the current swipeCardBean during bind, before the request goes out. In the callback I write the text only if the tag is still that same bean, checked by reference with ===. A rebind retags the view, so any older reply becomes a no-op. I'm choosing this over cancelling in-flight requests, which the callback API probably doesn't support, and over caching nicknames, which is a bigger change. The empty-mName case and the "last nickname wins" rule stay as they are. A test should bind a holder to bean A, rebind it to bean B, deliver A's response, and check that the text still reflects B.